The condition builders cannot be used by the flow code that builds conditions. That code calls setters under other names: setType, setArguments, setRawExtraData, setValues and addCondition. It also passes several extra-data values at once and starts a logical part from its operator. Those call sites fail to compile today. The builders should accept these forms and keep the behaviour of the existing setters.

Today the generic condition builder has setExtraData(Object), setConditionType and addChildCondition(LogicalCondition), all returning self(). The callers use a different set of names and also pass several values in one call, so the cheapest fix is thin aliases that forward to those setters. Rewriting every call site would be a larger change. For several values I join them into one Object[] so they can be read back by position. I reuse the join helper on Action.ActionBuilder rather than copy it, so conditions and actions build the array the same way. Starting from an operator gets a small Builder whose withOperator creates a LogicalCondition.Builder and sets its operation.

Overloads need care. A single argument resolves to the non-varargs setExtraData(Object), so one value, or an array passed alone, is stored as-is and not wrapped. addCondition casts to LogicalCondition, so passing any other condition kind throws a ClassCastException. Tests should pin down the wrapping of two or more values, single-value passthrough, the alias equivalence, and that withOperator's builder carries the operator.